The update-checking path that runs when no update is pending cleans out old downloaded apk files, but it does so through methods named retryDownload and onDownloadFailed. Those names misdescribe what happens and mislead readers. The method names should say what the code really does.

In UpdateCheckerImpl, when no update is pending, the code calls updateView.retryDownload(activity). UpdateViewImpl forwards that to downloader.onDownloadFailed(activity), and ApkDownloadTask implements that by calling FileUtil.clearDirectory on its "appupdate" download directory. Nothing is retried and nothing has failed. The effect is housekeeping, but both names suggest error recovery, so anyone reading the checker would expect a re-download. The behaviour is fine. The problem is that the names hide it, so I rename rather than restructure. I could add a separate method and keep the old ones, but that leaves two entry points with one meaning.

I rename both methods to clearDownloads: on the UpdateDownloader and UpdateView interfaces, in ApkDownloadTask and UpdateViewImpl, and at the UpdateCheckerImpl call site. The constructor comment in ApkDownloadTask names the method that empties the directory, so it needs to change too. Any other implementors or callers of the old names still need a look, since they won't compile afterward. A test should confirm that calling clearDownloads empties the download directory.